The toolbar's view model has to track the toolbar's state, and nothing checks that it does. When the toolbar is shown or hidden, resized, or given new start and end insets, the model should show visibility, width, a height no smaller than the minimum, the margins, and the right icon tint, including the theme colour when requested. Without a test, these paths can break silently.

OmniboxAndCompositorTest checks navigation observers but says nothing about how toolbar state reaches its property model. I want a Robolectric test that builds a ThemedContext and a PropertyModel keyed on ToolbarProperties VISIBLE, IS_WIDE, ICON_TINT, HEIGHT and MARGINS. It wires a ToolbarModelBinder to that model and a TintColorHolder, then calls onStateChanged twice. The first ToolbarState is visible, with bounds of 100 by 10 and insets of 4 and 6. From it I expect VISIBLE true and IS_WIDE false. HEIGHT should equal the minimum-with-margins dimension read from resources, not the raw 10, which fixes the rule that a short toolbar is raised to the minimum. MARGINS should equal EdgeInsets.of(4, 0, 6, 0), so start and end become the horizontal edges and top and bottom stay zero. The tint should follow the holder's colour. EdgeInsets needs value equality for that assertion, which it has.

The second call sets useThemeColor and passes a hidden state. VISIBLE must turn false, and the tint must change to the fixed blue 0xFF1A73E8, which shows the theme flag overrides the holder. The dimension is referenced through a hardcoded integer id, R_DIMEN_MIN_WITH_MARGINS. Its naming is unclear, and it will break if resource ids shift, so it needs a look. The accessors i, f and h on the model also need checking against the real PropertyModel API.